The growth-center list adapter is hard to read and review. The daily-task header's TextView is called `onceDaily`, which does not match what it shows. There are throwaway names like `max1`, `spannableString1` and `index2`, and a local that just holds `View.GONE`. Strings are copied with `new String(...)` for no reason, and the default status branch builds the same "finish/max" string twice. Please tidy these names and remove the redundancy so the code says what it does. Headers, dividers, experience text and the colored status counts must look and behave exactly as they do now.

The adapter renders headers and task rows for the growth center. In the header path, the TextView that receives `R.string.daily_task` and the click listener is named `onceDaily`, even though it is the daily header. In `contentData`, a `final int gone = View.GONE` sits at the top only so that three `setVisibility` calls can use it as the false branch of their ternaries. In `setData`, case 3 and the default case build a "finishCount/…" string, wrap it in a `SpannableString`, find the slash, and color everything before it with `#c159d2`. They do this with leftover names (`max1`, `spannableString1`, `index2`), with `new String(x).indexOf("/")`, and in the default case with a second string `max` that has the same contents as `finishMax`.

Nothing here is broken. The problem is that the names hide intent and the duplication makes a reader ask whether the two strings differ. I want names that describe the content. `onceDaily` becomes `dailyText`. In case 3, `max1` becomes `finishCountMax` and `spannableString1` becomes `receiveSpannable`. In the default case, the slash position becomes `slashIndex`. I also want to inline `View.GONE` where the `gone` local was used, because an alias for a framework constant adds a name without adding meaning.

Case 3 needs care. The spannable is built from `receiveFinishMax` ("finishCount/1"), but the slash index is taken from the other string ("finishCount/maxFinish"). Both strings start with the same `finishCount` text, so the slash falls at the same offset in each and the span covers the same characters. I keep that computation as it is and only rename and drop the `new String` wrapper, so this stays a pure refactor. In the default case the two strings really are identical, so I delete `max` and take the index from `finishMax` directly. A `String` is already immutable, so `new String(...)` only allocated a copy. Calling `indexOf` on the original gives the same result.

I considered going further and pulling the coloring into a shared helper, since the two branches are nearly the same. I decided against it here. Case 3 uses different source strings for the text and for the index, and merging them would either change which string the index comes from or need a parameter that makes the quirk look deliberate. Renaming keeps the change easy to verify line by line.

The divider conditions themselves stay the same. In the copy branch the divider hides when `position` equals `infoCopyList.size()`. In the info branch it hides when `position` equals `infoCopyList.size() + infoList.size() + 1`. In the no-copies branch it hides when `position` equals `infoList.size()`. Only the false-branch expression becomes `View.GONE` written out. All the renamed identifiers are locals, so no other code refers to them and nothing outside this file needs to change.

A test should pin down that behavior is unchanged. The daily header shows `R.string.daily_task` and still responds to clicks. For case 3, the status text reads "finishCount/1" with the count before the slash colored `#c159d2`. This is worth checking with a multi-digit finish count so the span end is clearly correct. For the default case, the text reads "finishCount/maxFinish" with the same coloring. Dividers should be hidden exactly on the last copy row, the last info row, and the last row when there are no copies, and visible on the rows next to them.